The helper that resolves a bilingual string (Chinese key with English fallback) is called by several different names across the UI code, such as `b`, `localized`, `pick` and `Defaults.stringResource`. Callers should use one clearly named entry point so the lookups are consistent and easier to find and maintain.

In this file the route list item sets `routeLabel` by calling `LocalizedStrings.b` with a Chinese key, an English fallback and the composer. It does this once for "Backup route" and once for "Main route", each inside its own `composer.d0(...)` / `composer.s(false)` group. The name `b` says nothing about what the call does. The same kind of lookup shows up elsewhere as `localized`, as `pick`, and as a `Defaults.stringResource` call inside a helper. That makes it hard to tell they are all the same operation and hard to search for every use.

I'll point every caller at one descriptive name, `LocalizedStrings.stringResource`, with the same argument order of key, fallback and composer. The variant that also takes format args stays the same apart from its name. The change here is only the call name. The group markers and the `localStrings` locals stay as they are. Any leftover callers of the old names in files I haven't touched still need checking, or the build will break. A test should confirm both labels still resolve to the correct text in each locale.